The welcome screen no longer builds against the current ad SDK. The SDK has dropped the engine-wide image-ad factory, the global UE-ad flag and the global show-time switch. It has also renamed the loaded-ad property type. The splash ad should work as it does today. It should still leave for the main screen when a normal ad stops, keep the countdown in charge for UE ads, and hide the SDK's own timer while our countdown runs.

Right now ActivityWelcome gets its splash ad from WasuAdEngine.getImageAd(69, 0, false, null, listener). In AdStopped it asks the engine isUeAd() to decide whether to call gotoMain() itself or leave that to the countdown's jumpRunnable. AdLoaded receives an AdView.Property and copies a positive duration into adDurationMs. Before starting countDownTimer the activity calls engine-wide setShowTime(false), and onDestroy turns it back on with setShowTime(true). The SDK now exposes createAdView, names the property type AdView.AdProperty, and gives that type a duration() accessor. The engine-level UE and show-time switches no longer exist, so those calls have to be replaced.

I'm moving the UE check and the show-time switch onto the view instance itself. I test adView instanceof UEView inside AdStopped. That test depends on adView already being assigned when the callback fires. If AdStopped can run synchronously inside createAdView, the field is still null, the instanceof test fails, and gotoMain() runs early. I should confirm the SDK never does that. For show time I set the adView's showTime field directly and guard it with a null check, because the view may be missing if creation failed. This also means onDestroy only resets the flag on our own view, not on some global state. ActivityScreenSaver needs the same rename plus clearCustomParams in place of removeDirectP.

A test should check three things. First, a plain image ad that stops navigates to main. Second, a UE ad does not navigate until the countdown finishes. Third, a non-positive duration leaves the 3000 ms default in place.